The gift-pack dialog's setup code is cluttered with noise that makes it harder to read: a raw hex literal stands in for a transparent background, int values are cast to int, and a single-use local holds the content view. The dialog should work exactly as it does now, just with clearer, idiomatic code.

In dialogLibao's constructor the window background is a ColorDrawable built from 0x00000000. That literal means fully transparent, but a reader has to decode the hex to know it, and Color.TRANSPARENT says the same thing by name. To use it I need to import android.graphics.Color. The width and height read from DisplayMetrics are already ints, so casting them to int again before assigning lp.width and lp.height does nothing. The LiBao view goes into a local called ZpView that is used once and then passed to setContentView. An unclear name like that is better avoided, so I construct the view inline and tidy the argument spacing.

Behaviour must stay identical. Color.TRANSPARENT has the same value, the casts do nothing, and the view is built with the same context, this and type arguments. The same kind of redundant cast appears in PayService, where (int)(0f+price) becomes (int) price before the value is passed to MyPropsIssue.updateTotalMoney. I'd check that this gives the same result for price's type. No new tests are needed beyond making sure the dialog still opens full-screen with a transparent background.